The page-change listener used by the home screen and the image slider is built against a project-local pager callback interface and a custom drawable helper rather than the standard AndroidX ones. Its scroll callbacks also do not match the AndroidX ViewPager shapes: the scroll-state name differs, and the scrolled callback lacks the pixel offset. Because of this it cannot be attached to a real ViewPager, so page selection may never reach it and the slider's dot indicators may not update. It should work as an ordinary AndroidX ViewPager page-change listener, and the dots should still switch correctly on each selection.

Right now the class implements PagerListener and overrides onPageScrolled(int, float) and onScrollStateChanged(int). It fetches the dot drawables through ContextDrawables.getDrawable, reading AppIdStore.lock into an unused local first. On selection, the ImageSlider branch loops over the dot ImageViews and sets each one to the drawable id in the slider's x field. It then sets the view at index i to the id in w. None of this can run unless something calls it through PagerListener, and a ViewPager only delivers its callbacks through ViewPager.OnPageChangeListener.

I will implement ViewPager.OnPageChangeListener directly. That means changing onPageScrolled to take the third int pixel-offset argument and renaming the state callback to onPageScrollStateChanged. Both stay empty, because only onPageSelected does any work. I considered writing an adapter class that forwards from the ViewPager callbacks into the old interface, but that adds a layer for no gain. Drawable lookup moves to ContextCompat.getDrawable, the usual AndroidX call for the same context-and-id lookup. The odd leftover locals before each lookup have no clear purpose, so I will keep them, now reading ContextCompat.class instead of AppIdStore.lock. The onPageSelected logic itself does not change. Other files are moving off their own custom interfaces and helpers onto the AndroidX and library types in the same pass. Callers that register this listener still need a look to confirm they use a ViewPager's listener registration.

A test should attach the listener to a ViewPager backing an ImageSlider with several dots. It should select a page and check two things: the dot at that index shows the w drawable, and every other dot shows the x drawable. It should also check that scroll events are accepted and do nothing.